The presenter and flow callbacks implement an unclear callback interface, `e_2`, with a single method `d`, so nobody can tell what contract they fulfil. They should implement RxJava 3's standard `Consumer` with `accept`, so they read clearly and plug directly into RxJava operators.

Today LoadingTextObserver implements `e_2<b>` and overrides `d(b)`. On subscription it increments `presenter.session` and shows the `loading_text` string as a warning, ignoring the disposable. Many sibling callbacks follow the same shape: RefreshStartConsumer, HideProgressConsumer, ErrorClearConsumer, TaskRunner and others. The `e_2` name and `d` method hide the fact that these are plain single-value consumers, which is RxJava's `io.reactivex.rxjava3.functions.Consumer`. I switch each class to implement that interface and rename `d` to `accept`. The bodies stay the same. I keep the generic argument where it already exists, as with `<b>` here and `<Throwable>` in ErrorClearConsumer, and leave the raw types raw.

I'm not bridging the two interfaces with an adapter, because that keeps the unclear type around. Every call site that invokes `.d(...)` on these objects, or that passes them where an `e_2` is expected, probably needs updating in the same step. So I need to search the project for remaining references to `e_2`.

Note that `accept` in RxJava's `Consumer` declares `throws Throwable`, and callers must cope with that. Classes like StubConsumer and ErrorConsumer still end in `throw null`, which I leave alone.

A test should call `accept` on LoadingTextObserver and check two things: the session is incremented exactly once, and `showWarning` receives the `loading_text` resource.